Some parameter and local names in the ad classes are misleading. One local uses the `m` prefix that marks fields. The `showAd` parameter in `GDTGeneralFullScreenAd` is called `inter`, which has nothing to do with a splash ad. I want these names made consistent and descriptive so the code is easier to read, with no change in behaviour.

In `GDTGeneralFullScreenAd`, the skip-view margin is a local variable called `mSkipViewMargin`. That prefix is meant for fields, so a reader could take it for state on the object. The `showAd` override takes a String parameter named `inter`, which looks copied from an interstitial class. I rename the local to `skipViewMargin` and the parameter to `params`. Those are the only two spots in this file.

These names appear nowhere else in the file. The local is used only in `setMargins`, and renaming a parameter does not change the override signature, so callers and the base class are not affected. I am using `params` to match what `GDTNativeInterAd` is getting. The banner classes get `position` instead. Since this is a pure rename, no behaviour test is needed. A clean compile, plus confirming the skip view still starts as GONE with the same margins, is enough.